The status pill does not build against the current text components and theme helpers, and its rounded shape is left unspecified. It should compile again, pass its colour to the text components through their current `color` parameter, and draw with fully rounded ends, matching the status badge. In both themes it should keep its brand-refresh or classic colours and type family, so the design library can ship.

Right now the pill reads `isBrandRefreshThemeApplied` as a bare name in three places: the text branch in `StatusPillText` and the background and content colour choices in `SumUpStatusPill`. That name is a composable function returning a Boolean, not a value, so each `if` has to call it. There is also a `Context` extension with the same name. I stay with the no-argument composable because these calls already run in composable scope and it reads `LocalContext` itself. I could read it once into a local, as the button prominence does, but calling it in each place keeps this small. The decision still rests on the night-mode bits of `uiMode`, so UNDEFINED counts as the classic theme.

`SumUpCompactText` and `SumUpBodyText` now take `color` instead of `textColor`. The pill already uses `size` and `weight`, so only that parameter name needs updating. The background shape is `RoundedCornerShape()` with no argument, which probably does not resolve. `RoundedCornerShape(50)` gives 50 percent corners, so the ends stay fully rounded whatever height the padding produces, the same as the status badge. A screenshot test should check the pill in both night modes: the right palette for background and text, semibold centred text, and round ends.